The DVIR test's description covers only choosing a form and showing its areas and points, but the flow goes on through pass/fail and comments, the finish screen with its signature, and certification. The description should tell readers what the test covers and where it has to stop under Robolectric.

Today the class comment on DvirPerformTest says two things. SelectDvirFormActivity starts the inspection of the chosen form on the vehicle, and PerformDvirActivity shows the form's areas and points. I want the test to follow a DVIR all the way from the form choice to its summary, so the comment has to say what each step does along the way. The off-duty driver goes on duty for the inspection. PerformDvirActivity takes pass/fail and a comment on the points. The finish screen takes the condition, odometer and location, plus a signature drawn on SignatureActivity. The summary then certifies.

The key edge is the PDF step. Under Robolectric there is no WebView print adapter and no PdfDocument pages, so that step cannot succeed. It reports its failure, and the data path ends there. I will document that limit plainly rather than leave it implied. The assertions should then check that everything before the PDF step is stored in the DVIR. They should treat the reported PDF failure as expected, not as a test failure. The new DriverDocumentAddTest follows the same style of test: drive the screens, then check what reached the database.